The generated-style serializers, CricketScoreSerializer among them, declare their descriptor field, their getDescriptor() return type and the local descriptor variables as SerialDescriptor2. The rest of kotlinx.serialization works with the standard SerialDescriptor. These classes should use SerialDescriptor throughout, so their descriptor type matches what encoders, decoders and callers of getDescriptor() expect. Keeping one descriptor type across all the serializers also makes them easier to read and maintain.

Right now CricketScoreSerializer keeps a private static final SerialDescriptor2 descriptor. It is built in the static block from a RecordDescriptor that holds two elements. The same type appears as the return type of getDescriptor(). In deserialize and serialize it is copied into a local SerialDescriptor2 that goes to decoder.beginStructure, encoder.beginStructure and output.shouldEncodeDefaults. Decoder, Encoder, CompositeDecoder and CompositeEncoder all come from kotlinx.serialization.encoding, so the mismatch is probably only in the declared type. The name SerialDescriptor2 itself is unclear. I want every one of these places to say SerialDescriptor.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and change the declared type at each use. I'll keep the local variable name serialDescriptor2 to keep the edit small, even though it now reads a little oddly. I won't add a cast or an adapter around the old type, because that would hide the mismatch instead of removing it. None of the logic changes. The field-by-field decode loop stays as it is, and so do the null checks guarded by shouldEncodeDefaults and the RecordDescriptor construction.

The same swap is needed in the sibling serializers: StatisticResponse, GameEventsBaseResponse, SubTeamResponse, FullDescriptionResponse, NearestGameDetailsTimer and probably others. I still need to check that RecordDescriptor can be assigned to SerialDescriptor, and that GeneratedSerializer's getDescriptor() signature agrees with the new return type. A round-trip test should pin this down. It should encode and decode a CricketScore with both fields null and with both set, and assert that getDescriptor() returns the same descriptor that was passed to beginStructure.